The tab-title animations in the transition tray and the home tray depend on their animation resources having a set as the root element. If a resource ever has a single animation at its root, the cast fails and the tray crashes. These animations should work whatever shape the resource has.

In TransitionManager, the animation loaded from R.anim.screen_transition_change_title is cast to AnimationSet only so that setFillAfter(true) can be called on it. MyHomeTrayManager does the same with R.anim.tabletmode_tab. setFillAfter is defined on Animation itself, so the cast adds nothing. It only ties the code to the XML having a set as its root element. If that resource is ever reduced to a single alpha or translate element, loadAnimation returns some other Animation subclass and the cast throws ClassCastException at runtime.

My plan is to keep the Animation that loadAnimation returns and call setFillAfter on it directly. I will then drop the AnimationSet import in both classes, adding the Animation import in MyHomeTrayManager. In MyHomeTrayManager the comment says one object is shared by all three landscape titles, so I will keep a single instance there. A test should load each resource and confirm that getFillAfter() returns true, whether the root is a set or a single animation.